The cached HTTP client is built once and kept for the life of the process. If the running application changes, for example when the first call happens before the application is available, later calls still get a client with no disk cache or with a stale cache folder. The cached client should always follow the current application's cache directory.

Right now getCacheClient builds cacheClient lazily on the first call and then returns it forever. The Context from ContextUtils.getApplication() is only looked up inside that first build. If it returns null at that moment, the client is built without a Cache, and nothing ever fixes it. Likewise, if a different application instance later becomes current, which probably happens in tests, the client keeps pointing at the old cache folder. The root cause is that the memoised client has no link to the context it was built from.

I'll remember the application the client was built for, and rebuild whenever the current one differs. A plain reference comparison is enough because it is the same application object. Resetting cacheClient from outside would also work, but it puts that job on every caller. Null is handled too: going from null to a real application triggers a rebuild that adds the cache. Since the method is already synchronized, the extra static field needs no further locking. A test should check that a null-context first call followed by a real application gives a new client that has a cache, and that repeated calls with the same application return the same instance.